The repeated field in BackupData that holds AccountSnapshot entries is named `records`, which says nothing about what it holds. It should read as a list of account snapshots, in line with the clearer field naming in the related contact-restore messages, so that code using it is easier to follow.

BackupData keeps its AccountSnapshot entries in a public ProtoList field called `records`. The constructor sets it to the shared empty list. trimRecords checks whether the current list is mutable and, if it is not, replaces it with a mutable copy. The name is vague, and nearby messages are getting names that describe their contents, such as AccountSnapshot's structuredName and organization. So I am renaming the field to `snapshots`. I also rename the local variable and update the comment in trimRecords. I keep the method name trimRecords, since other code probably calls it and renaming it would widen the change for little gain.

Because the field is public, every direct reference to `records` on BackupData elsewhere has to change too. The compiler will catch any I miss. The serialized form probably keys on field order or number rather than the Java name, but I still need to check how the message info is built before I rely on that. A test should confirm that a freshly built BackupData exposes an empty `snapshots` list, and that after trimRecords the list is mutable and accepts added snapshots.